Several names in the sky-war canvas class describe the wrong thing. The helper that spawns explosions is named as if it searched for free slots, and its parameters are labelled as distances and min/max coordinates although they are an index, a box and a frame size. It even needs a comment to explain that its y and x arguments are swapped. The image loaders carry duplicate or misleading parameter names, and two scroll fields are named as row numbers when one is a row length and the other a byte offset. Rename all of these so the code reads correctly, with behaviour unchanged.

The canvas code works, but many of its names say something untrue, and the comments are the only thing keeping readers from being misled. `findFreeSlots` finds nothing. It builds one or more `ExplosionSprite`s, inserts each into `sprites` with `insertSorted`, and bumps `maxDistance` whenever an insert lands at or below it. So `maxDistance` is really an index into the sprite list that the caller must keep valid. `minY`, `minX`, `maxY` and `maxX` are not bounds at all. In the single-explosion branch they are the box origin and size. In the scattered branch a comment has to say that `minY`/`maxY` act as the x origin and width. `width` and `height` are the explosion frame size used to centre it. I want the method named for what it does, with parameters for an insertion index, a box (x, y, width, height), a frame width and height, and a count.

The image loaders have the same trouble. `loadFrames` takes `aWidth` as the number of frames and `aWidth2` as the real width. `aHeight2` is passed where `decodeImage` expects its third argument, which that method calls `aColumns`. That value then goes straight to `PngEncoder.encodeImage`. Reading the call, the third value is probably the palette size and the sixth (`aOffset`/`paramByte`) the number of transparent entries. I'll name them that way, but I should check `encodeImage` before I commit to those names. The seventh argument, documented as a "start" frame, is the first coordinate of the mode-2 grid, which fills 10 frames. I'll call it a transform, since the decoded frame looks like it is turned by it. The doc comments also need updating, including the rule that mode 2 needs a count of at least 10.

In the scroll code, `startRow` is assigned `columns` and used only as a stride in the `System.arraycopy` row rotation. A comment exists just to say it is the byte length of a row, so `rowLength` fits. `butRow` is a byte offset, `scrollMap.length - columns * rows`, where drawing begins. `drawStart` says that. `drawScroll`'s `aParamGraphics`/`aParamBoolean` become a graphics name and a full-redraw flag. Once the names carry the meaning, the comments that only explained the old names can go. The ones about how drawing and rotation work stay.

I considered keeping the old names and adding more comments. But callers like SpriteManager read `findFreeSlots(..., bullet, b.x, b.y, ...)` and have no reason to guess that an explosion is created. The name is the thing callers see, so the name has to change. Renaming is cheap here because every argument keeps its position. I reorder nothing, so no call site changes meaning.

The catch is that these members are public. `startRow` and `butRow` are public fields, and `loadFrames`, `decodeImage` and the explosion helper are public static methods. The four SpriteManager call sites need the new method name. I still need to search the project for any other readers of the two fields or the old method name before renaming. Parameter renames affect nobody outside the method. The local names in the scattered branch become `column` and `row`, matching their role as grid cells on the 5x5 grid.

Since nothing should behave differently, a test should pin down current behaviour. For a count of 1, the explosion is centred at x + (width − frameWidth)/2 and y + (height − frameHeight)/2. The returned index goes up once for each insert at or below it. Scattered explosions get start frames 0, −3, −6 and so on. The map rotation should give the same `scrollMap` and `oldMap` contents after a tile scrolls past, with and without `oldMap`.